Our screens pass bookings, orders and statements between activities as JSON, but they do it through in-house wrapper classes, JsonParser plus assorted type-capture helpers, with unclear method names like a(...). Each screen captures list types a little differently. I want the app to use the standard Gson library directly everywhere it serialises or parses these objects, so the code is readable and consistent. The JSON exchanged between screens must stay compatible.

Right now FacilityBookingMyBooking builds its list type with an empty anonymous subclass of TypeHolder and reads the .type field. It then calls new JsonParser().a(jOrders, type) to parse "facOrderListJson". On item click it calls the one-argument a(...) to turn the selected booking back into JSON. Other screens do the same job differently: ClubFoodOrderMyOrder uses TypeHolder with fromJson, ActivityBookingMyBooking uses TypeCapture, and AppUtils has its own ColorSettingsTypeToken. Names like a(...) hide what is going on. The anonymous-subclass trick is the same idea Gson's TypeToken already provides, so I'll use Gson and TypeToken.getType() directly rather than tidy up each homemade helper.

In this file I swap the imports, build the type with TypeToken<ArrayList<MemberInfo>>, parse with new Gson().fromJson, and serialise with toJson. The producer side, FacilityBookingMain, builds "facOrderListJson" with JsonParser.a(orders), and it has to move to Gson as well so both ends agree on the format. The same goes for the other JsonParser callers. I still need to check whether anything else refers to TypeHolder, TypeCapture or JsonParser before removing them. A useful test: a MemberInfo list written by FacilityBookingMain comes back out with the same elements, and a single booking's "facOrderJson" carries the same fields to the detail screen.